The file helpers that copy files, copy files out of the app's assets, and unpack zip archives leave files open when something goes wrong mid-copy. If a read or write throws, the input and output streams are never closed, and the archive opened just to count entries for progress reporting is never closed at all. On a device that copies many asset files or unpacks archives repeatedly, these leaked handles pile up. I want every stream and archive these helpers open to be closed on every path, success or failure, with no change to what gets copied, the progress counters, or the logging.

Today copyFile opens a FileInputStream and a FileOutputStream and closes both only after the copy loop finishes. If the output stream cannot be created, the input stream is already open and is never closed. If a read or write throws partway through, neither stream is closed. The catch block only logs. copyFileFromAssets has the same shape around am.open(src) and a FileOutputStream, including the flush. unpackZip is worse. It builds a ZipInputStream over a buffered FileInputStream and closes it only at the end of the normal path. Each entry's FileOutputStream is closed only if its write loop completes. The zipFile object used for totalNumOfFile = zipFile.size() is never closed at all, even on success.

I will use try-with-resources throughout instead of adding finally blocks with null checks. It closes resources in reverse order of opening, and it closes anything already opened when a later constructor throws, which is the exact case copyFile gets wrong. It also keeps the code short. In copyFileFromAssets I will nest a try-with-resources inside the existing try. Failures still reach the outer catch and its log message. processedNumOfFile is still incremented only after a successful copy, and out.flush() stays inside the block before the close. In unpackZip, the single resource is the ZipInputStream wrapped around the other streams, and closing it closes the buffered and file streams beneath it. Each entry's output stream gets its own block, and zis.closeEntry() follows it. I close zipFile immediately after reading its size, since it is only needed for that count. That close is not guarded if size() throws, which I should keep in mind.

Behaviour should otherwise stay as it is. copyFile still catches Exception and logs. unpackZip still catches IOException, and its directory-entry handling and counting are untouched. The same pattern of closing streams only on the happy path probably exists elsewhere. The export, video metadata and effect-file reading code in the model classes need a look, and they move to try-with-resources alongside this.

A test should check that copyFile and unpackZip produce the same output files and counters as before for a valid input. It should also check that a failing copy, such as an unwritable destination, leaves no open file handles and still logs rather than throwing.